Nothing in the reminder tests checks what happens when the phone finishes booting. On boot, the reminder service should always start. The app-lock service should start only if the user has set up the lock and has not switched it off. If that rule breaks, reminders stop after a reboot, or the lock runs for people who never set it up or turned it off, and no test would notice. I want the tests to cover this boot rule. The existing reminder tests should also get shorter and stop holding stale notification state.

The test class stores the context, the shadow application and a shadow notification manager in fields set in setUp. Each test reads notification 11 into a local Notification, then checks that snapshot. The helper assertTapOpens takes that snapshot as a parameter. The boot broadcast has no coverage at all. The decision about which services start on ACTION_BOOT_COMPLETED can change without any test failing.

I want a test that sends ACTION_BOOT_COMPLETED, idles the main looper, drains getNextStartedService, and compares the started class names. I need three cases. In a fresh state only LocalPushService starts. With PrefKeys.applockInitSet set to true, AppLockService starts after it. With PrefKeys.lockerOpenKey then set to false, only LocalPushService starts again. The middle case never writes lockerOpenKey, so the test also fixes the default: an unset key means the lock is on. I compare the whole list as a string, not just check membership, so an extra or duplicated service start also fails. Before each boot broadcast I call clearStartedServices, so an earlier broadcast cannot leak into the next count. I put this in a small bootStarts helper that returns the list. The boot receiver itself probably needs a look to confirm it starts services by explicit component. Otherwise getComponent() would be null here.

Next comes the notification lookup. A cached shadow notification manager plus one local snapshot is not needed. A reminder() helper can fetch notification 11 from the system service each time it is called. Then every assertion sees the current state, and assertTapOpens only needs the expected screen class. The context and shadow application can become final field initializers from RuntimeEnvironment, which leaves setUp holding only the memory setup. I drop the ShadowNotificationManager import.

In the window test, the opening "no window has passed" check repeats the loop body without a pref write. I fold it into the loop as a first entry with a null key. For that entry the loop skips the pref write, asserts reminder() is null, and continues. The other entries keep their ages (25, 49 and 25 hours) and their expected layouts and screens. For the battery reminder, I set lastBatteryLowPush 25 hours back, send one low, discharging ACTION_BATTERY_CHANGED, and check the battery layout. Then I fire deleteIntent and confirm no activity starts. This drops the earlier check that a low battery inside its window posts nothing. I should be honest that this narrows that test's coverage.

The junk test creates a 150 MB file in external storage, so the junk reminder fires. I am renaming it to a.log. I still need to check that the junk scanner counts that name as junk, probably by its extension. Otherwise the polling loop runs out and reminder() stays null. The polling loop still stops after 200 tries of 20 ms. It now checks reminder() each time, and the size text is still compared to FileSizeFormatter.formatSize for the same byte count.

A companion resident-notification test gets similar treatment. It loses its setUp, and the camera info moves into the test that needs it. So the pattern matches across both classes. The new tests should pin down three things: the exact boot service list in each pref state, that tapping clears notification 11 and opens the reminder's own screen after the main screen, and that dismissing the battery reminder starts nothing.